The hotword/history panel checks window visibility against the bare number 0 and relies on a comment to say that means "visible". The check should read as the named Android visibility state, so the intent is clear and does not depend on a comment staying accurate.

In HotwordHistoryView, onWindowVisibilityChanged reloads the history list when the window becomes visible while tabIndex is 1. That is the history tab; the hotword tab keeps its list. The reload also calls listView.requestLayout(), because the list may not be attached and listening to its adapter yet when the panel is added back. The visibility test compares against a literal 0, and a comment explains that 0 means View.VISIBLE. I want to compare against View.VISIBLE directly and drop that explanatory line from the comment. The rest of the comment still describes real behaviour, so it stays.

This needs an import of android.view.View. The value is the same, so behaviour does not change. The tabIndex == 1 literal stays as it is, since the lines don't give it a named constant. Other places that use bare numbers for framework constants, such as status codes or orientation, get the same treatment. A test should confirm that history reloads only when the window becomes visible on the history tab, and not on the hotword tab or when the window hides.